Compiling the plugin gives unchecked and raw-type warnings wherever collections are created without type arguments, as in the player lists in Box. These warnings hide real problems in the build output. The build should be free of them, and runtime behaviour must not change.

In Box, both the scheduled task that gathers all online players and getNearbyPlayers build their result with a bare ArrayList constructor. That creates a raw type, and assigning it to ArrayList<Player> is an unchecked conversion, so javac warns about it. Behaviour is correct today, because erasure makes the raw and parameterized forms identical at runtime. The fix is to use the diamond operator and let the compiler infer Player from the declared type.

I could add @SuppressWarnings or spell out the type argument in full. Suppressing would hide the warning without fixing its cause. Spelling out the type is noisier than the diamond and no clearer. The same pattern probably exists in other classes, such as ConfigBox, MathUtil, BoxListener and the lastwin map in BoxMenu, so I'll clean those up in the same pass. No new test is needed beyond a clean compile with no unchecked warnings, and the existing behaviour stays the same.